The withdrawal detail screen has three problems. Times in the first hour after midnight show as "24:xx:xx" instead of "00:xx:xx". For withdrawals whose status is "打款异常" (abnormal payment), the close-withdrawal button is hidden, so users cannot close a payout that failed. Leaving the screen while the detail request is still running lets that request outlive the screen and call back into views that are gone. Created, cancel, success and pay times should read normally, the close option should stay available for abnormal payments, and pending work should stop when the screen is destroyed.

`OnWithdrawalsData` formats four timestamps with the pattern "yyyy-MM-dd kk:mm:ss": created, cancel, success and pay time. In date patterns, `k` is the 1–24 hour field, so midnight-hour values print as 24. `H` is the 0–23 field, which is what users expect. Changing `kk` to `HH` in all four places fixes the display and changes nothing else about the output. I'm not touching `TimeUtil.formatDate` or `ServerFiled.covertTime`. Other screens may use the same pattern, and that still needs a look, but this task covers only this screen.

The close button depends on the order of the checks. The first if/else chain, keyed on `getStatus_desc()`, has a branch that sets `llCloseWithdrawals` to VISIBLE. Judging by the intent, that branch probably exists for the abnormal-payment case. A second, separate chain then shows the button for "待审核" and "审核不通过" and, in its final else, forces it to GONE for every other status. That else overrides the earlier decision, so an abnormal payment never shows the button. The existing comment even says the later chain hides it "even if an earlier block made it visible", which is the bug stated as intent.

The smallest fix is to narrow that else so it leaves the visibility alone when the status is exactly "打款异常", and to rewrite the comment to match. I considered merging both chains into one switch on the status text. That would be cleaner, but it would reshuffle every visibility rule on the screen for a one-status fix. The display-text matching is already fragile, and a status worded differently still falls through, so I'm keeping that behaviour as it is. Like the surrounding calls, the new check calls `toString()` on `getStatus_desc()`, so it has the same non-null assumption as the rest of the method.

For the lifecycle problem, the class already holds an `mDisposable` field, which the detail request subscription above probably assigns. I'll override `onDestroy` to dispose it when it is non-null and not already disposed, then call `super.onDestroy()`. The null check covers a screen destroyed before the request starts. The `isDisposed` check avoids a redundant call once the stream has finished. It still needs a look whether `GenericActivity` already manages disposables, or whether other subscriptions in this activity bypass `mDisposable`. Either one would change how complete this fix is.

Tests should pin down four things. A timestamp in the 00 hour must render as "00", not "24". A bean with status "打款异常" must leave `llCloseWithdrawals` visible. Beans with other statuses, such as "待打款" or "提现成功", must still end with it hidden. "待审核" and "审核不通过" must still show it. Finally, destroying the activity while the detail request is pending must dispose the subscription, so `OnWithdrawalsData` is never called afterwards.